Several methods in ViphomeActivity use parameter and local names that say nothing about what they hold, such as `_path`/`_pth`/`_nam`, `dataa`, `buff`, `paths`, `fin_uri`, `x` and `boolan`. The asset-copying and document-replacement code is hard to follow because of this: it is not obvious which string is an asset path and which is a destination folder, or what a stray `x` stands for. I want these names to describe their roles so the copy logic reads clearly. Behaviour must stay exactly the same, and no signature or call site should need to change.

The copy paths in this activity work, but reading them means decoding names first. `_save` takes `_path`, `_pth` and `_nam`. The first is the asset opened through `getAssets().open`. The second and third are joined to build the `FileOutputStream` target. `onActivityResult` calls its intent `dataa`, with a doubled letter. `copyAsset` holds the content resolver in `buff`. `copyAssetFolder` calls its asset directory `paths`, even though it is a single folder. Both `copyAssetFolder` and `copy` hold the parsed tree URI in `fin_uri` and the document they delete in `x`. The result of `copyAsset` is stored in `boolan`. None of these names explain the data they carry, and that is exactly where a reader needs help, because each method mixes asset paths, filesystem paths and SAF URIs.

I'm choosing a rename only, with no restructuring. The problem is readability, and any change in behaviour here (deleting then recreating documents, the `break` on a failed copy, the `ii >= last` check) would need separate justification. The new names follow each value's role. In `_save` the parameters become `_asset`, `_folder` and `_name`. I keep the leading underscore so they stay consistent with the rest of the file's `_`-prefixed method parameters. The intent becomes `data`, the resolver becomes `resolver`, `paths` becomes `assetFolder`, `fin_uri` becomes `folderUri`, `x` becomes `existing` and `boolan` becomes `copied`.

One thing to check is whether any name collides. In `onActivityResult`, renaming `dataa` to `data` is fine only if nothing else in that method's scope already declares a local `data`. The case branches past the part I'm reading still need a look. A field named `data` would be shadowed, but the old name `dataa` was already local, so every use in the method meant the intent anyway. The doubled spelling may have been chosen to avoid shadowing, so I should check for a `data` field before settling on it. In `copyAssetFolder`, `folderUri` and `existing` are declared inside the loop's try block. In `copy`, `folderUri` sits at method level and `existing` sits inside a try block. They live in different methods, so they don't conflict.

All references have to move together. `_pth+_nam` becomes `_folder+_name`. `paths + "/" + fn` in the `copyAsset` call becomes `assetFolder + "/" + fn`. `getAssets().list(paths)` uses the new name. `fin_uri.toString() + "%2F" + fn` becomes `folderUri.toString() + "%2F" + fn`. The `!boolan` check becomes `!copied`. Any leftover reference to an old name would fail to compile rather than misbehave silently, so a clean build confirms the sweep is complete.

Parameter names are not part of a Java method signature, and `onActivityResult` keeps its override signature. Callers of `_save`, `copyAssetFolder`, `copyAsset` and `copy` therefore need no edits. Nothing outside this file should be affected.

Since behaviour must not change, testing is a regression check. `_save` should still write the asset's bytes to folder plus name and return the same result. `copyAssetFolder` should still replace existing documents, create each file and show the failure message and stop on the first failed copy. `copy` should still delete an existing document whose name matches the source file's last path segment. The folder-picker result should still report "error" and ask for permission again when the chosen tree URI decodes to something ending in ":".